The roulette acquisition screen no longer builds. Its calls to the galda-bex dialog factory and to the shared navigation-effect setup pass named arguments that those functions no longer accept. The screen needs to compile again and keep showing the dialog and handling navigation events as it does now.

In RouletteAcquisitionFragment, the fragment calls GaldaBexDialogFragment.newInstance with a resultKey argument. It also calls viewModel.eventFlow.setupEffect with innerNavigator and parentFragmentManager. Other callers now pass requestKey to the dialog factory and navigator and fragmentManager to setupEffect. The trivia effect code and RouletteGameFragment are examples. So those functions' parameters were probably renamed, and this fragment's named arguments no longer match. The fix is only to rename the arguments here: requestKey = requestKeyGaldaBexResult, navigator = navigator, fragmentManager = childFragmentManager.

Renaming the parameters back to the old names would break the callers that already use the new ones, so I am changing the call sites. The values stay the same. The child fragment manager is still used for both the dialog and the effect setup, and onGaldaBexViewed is still called after the dialog shows. Whatever listens for the result under requestKeyGaldaBexResult should keep receiving it. A test should check that the dialog appears for the first galda-bex entry and that its result reaches the listener registered under requestKeyGaldaBexResult.